Several lambda parameters and method parameters in the profile screen are named misleadingly. One parameter carries a list type but is called messageRequest. A mapping step calls the server response "user" before it has been turned into a User. The code reads as if it did something other than what it does. Rename these so each name says what the value is, with no change in behaviour.

In ProfileFragment, setClicksToShowUsers takes a String called messageRequest. Its only use is as the "getUsers..." extra that ConnectionsActivity reads, and it holds values like "getLikes". That is a list type, not a message, so I rename it to listType and update the Javadoc that names it. In the getProfile and editUser chains, the map step is written as user -> new User(user). Its input is the raw response, and the User only exists after the map, so that input becomes userResponse. The subscribe lambda right after it keeps the name user, because there it really is a User. The "getUsers..." key string stays exactly as it is, since ConnectionsActivity depends on it.

The same pass covers other screens. In BlockedMembersActivity and EditProfileActivity, subscribe lambdas named after things they aren't become response or image. In setPhoto, the view parameter is renamed mRemove, so the click lambdas can simply use view. In getIdOfTags, the list named for tag names is renamed for tag ids, and the comment apologising for the name is dropped. All of these are local renames with no behaviour change. The thing to confirm is that the code still compiles: in the EditProfileActivity listeners, the lambda parameter view must not clash with any other variable still in scope. A test only needs to pin down that the clicked list type still arrives under the same extra key.